In the search result list adapter, the code that builds the description line ("2010▪电影▪国语") tracks whether a separator is needed with a flag named `temp1`. The name says nothing about its purpose, so it is hard to read and easy to misuse. The flag should get a name that says what it means, and the output must not change.

The description is built in a fixed order. The year comes first if it is present. Then comes the display name of the first entry in ALL_RESULT_TYPE whose content type matches the item. Then the country, then the language, each only if not empty. A boolean starts true and is set false once any part has been added. While it is true, a part is added bare. Once it is false, a part gets "▪" in front. So the flag really means "nothing written yet", that is, the next part is the first part. Calling it `temp1` hides this, and the comment above it has to explain the logic instead.

I will rename it to firstPart and leave everything else alone. I am not switching to a joiner or a list of parts. That would be a bigger change to a hot adapter path, and this cleanup is meant to be a pure rename. The flag is local to this block, so nothing else has to change. A test should check the separator rules: all parts present, the year missing (the type comes first with no leading "▪"), and only the language present.